The component migration test covers only the models that both Configuration classes load from the classpath. Models that only the fuller utils.Configuration provides, such as Notice, go untested. A workbook sheet for one of those models should be shown to migrate into real content, so that a regression in the fuller configuration gets caught.

Right now ComponentMigrationTest builds a workbook with a list sheet and runs ComponentMigration.migrate against a live session. It then opens a fresh session and checks the migrated responsivegrid: the list-1 title, the second item's text, and that no list-2 node exists. The class comment says the test covers only models that both Configuration classes load, so anything exclusive to utils.Configuration has no test. I'm adding a Notice sheet with URL, Title and Text headers and one row pointing at /content/b. After migrate, I assert through the fresh session that /content/b/jcr:content/root/responsivegrid/notice-1/text is "Closed on Sunday".

Reading through the fresh session matters because it shows the write was saved and can be seen outside the caller's session. Using a separate page, /content/b, keeps the notice from mixing with the list assertions on /content/a. I'm loosening the class comment so it no longer says "both". The notice-1 node name follows the list-1 pattern and probably matches how Notice components are numbered, but I'll confirm that against the mapping.